The card fragments use confusing duplicate names. There is an alias of the shared disposable container, and an "answered" latch around a call that actually reports that the card has loaded. Both should go, and the code should say what it does so the once-per-card load report is easy to follow.

Right now BaseCardFragment keeps two references to the same CompositeDisposable. One is the injected `disposables`, and the other is `compositeDisposable`, which onAttach assigns from it. The keyboard and complete card fragments add their word and audio subscriptions through the alias. The latch `answered` guards `CardActions.recordAnswer(cardPosition)`, but in markReady and after the letter row is built that call fires when the card is ready. The user has not answered anything at that point, so the names mislead. I'll point those fragments at `disposables` directly and drop the alias field and its onAttach assignment. Subscriptions added before onAttach would have called add on a null alias and thrown a NullPointerException, and that goes away too.

I'll rename the latch to `loadReported` and the call to `CardActions.onCardLoaded`. Any other callers of recordAnswer probably need updating as well. The same goes for the answer path (onWordAnswered becoming submitAnswer) and for the unused shuffleOptions wrapper around shuffle. A test should check that onCardLoaded runs at most once per card, even when markReady is reached several times, and that subscriptions are still disposed with the fragment.